The SigV4 signing code still calls the old top-level date extension helpers and the old `debug` logging call. Neighbouring signing code is moving to a shared date-formatting entry point and a single logger method. The signer should use the same date formatting and logging path as the canonicalizer and auth provider, so all signing code goes through one set of APIs.

Right now `SigV4SignerImpl.sign` builds its credential scope from `context.toIsoDateNoDashes()`. It puts `context.toCompactTimestamp()` on the timestamp line of the string to sign. It logs that string with `logger.debug`. The canonicalizer and `SigV4AuthProvider` are switching to `DateTimeFormats.toCompactTimestamp(...)` and `logger.logNoThrowable(...)`. The signer is left as the odd one out. Once the top-level extensions in `app.time2` stop being the formatting entry point, the signer would either fail to compile or drift from the others. The fix is to import `DateTimeFormats` in place of the two extension imports. Then I call `toIsoDateNoDashes(context)` and `toCompactTimestamp(context)` through it, and swap the debug call for `logNoThrowable` with the same tag, level 2 and message.

I keep the logic itself as it is. The scope still reuses one date for the credential and the key derivation, and the string-to-sign layout stays the same. The main risk is a formatting mismatch. The compact timestamp in the string to sign must equal the `x-amz-date` header the canonicalizer or provider sets, and the scope date must match its day. A test should pin the scope format and the second line of the string to sign for a fixed Instant. Ideally it checks that against the header value produced by the canonicalizer for the same Instant.